Each start command sent to the foreground location service replaces its LocationTracker with a new one. Later starts skip the permission and location request, so the replacement tracker never gets a proper setup, and any earlier tracker is simply dropped. The service should keep the tracker from the first start command for its whole life. The comments describing the tracker's lifecycle need to say the same.

Right now the start path sets up activeProvider's contextProcessor, configuration and listenerRef, then unconditionally assigns locationManager = LocationTracker(client). The permissionRequested flag is set by the first start, so later starts skip the permission and location request but still swap in a fresh tracker. That leaves the service holding a tracker that never went through the request flow. onDestroy then cancels only locationManager.activeProvider, which belongs to that newest tracker, so the one the first start built is orphaned. I'll guard the assignment with !::locationManager.isInitialized. That keeps the lateinit property and makes the first start the only one that builds a tracker, which lines up with what permissionRequested already assumes. I'd rather not rebuild the tracker and cancel the old provider each time, because the new tracker would still miss the request flow that later starts skip.

The provider fields before the guard are still assigned on every start. I need to check whether locationManager.activeProvider is the same object, and that keeping one tracker doesn't hide a configuration change. The class doc, the permissionRequested doc and the onDestroy comment all have to say "first start command". A test should run onStartCommand twice and assert that locationManager is the same instance both times, and that onDestroy cancels that tracker's provider.